The product-state request message class for subscribing to values does not compile against the real protobuf-lite runtime. It extends the raw GeneratedMessageLite, but its parser, builder, registry, byte-string, coded-input and method-dispatch types come from an in-house app.core package. The parse methods also declare none of the checked exceptions that the runtime's static helpers throw. The class, and its sibling esperanto messages, should build cleanly against com.google.protobuf. It should keep its current public parse and builder API shape so that callers keep working.

Today SubValuesRequest extends the raw GeneratedMessageLite but pulls its supporting types from app.core: MessageParser for PARSER and parser(), DefaultInstanceParser for lazy parser creation, ByteSequence and CodedInputReader as parse inputs, RegistryProvider for extension registries, GeneratedMessageMethod for dynamicMethod, and GeneratedBuilder as the Builder base. Every parseFrom and parseDelimitedFrom overload delegates straight to the static helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares a throws clause.

The trouble is that GeneratedMessageLite is the com.google.protobuf class, and its helpers expect protobuf's own types. Their signatures use ByteString, CodedInputStream, ExtensionRegistryLite, Parser and MethodToInvoke, and they throw checked exceptions. So the app.core types do not line up with what the superclass expects. The dynamicMethod override can't override anything with a GeneratedMessageMethod parameter. The overloads that pass app.core types have no matching helper. The others fail because checked exceptions go undeclared. The generic sibling classes GetRulesRequest and GetRulesResponse have the same mix, and so does ForceOfflineRequest, which even imports from both app and app.core. I plan to treat them all the same way.

The fix is to switch every supporting type to its protobuf counterpart. GeneratedMessageLite gets the type parameters SubValuesRequest and SubValuesRequest.Builder, and Builder extends GeneratedMessageLite.Builder with the same pair. PARSER and parser() use Parser. The double-checked locking in case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser instead of DefaultInstanceParser. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I write the Builder in its qualified form in the class header so the generic bound resolves without relying on a nested-type import. Another route would be to keep app.core and add adapters or wrapper overloads. That would leave two parallel type systems and still wouldn't satisfy the abstract dynamicMethod signature, so a straight swap is cleaner.

The throws clauses follow what protobuf's helpers declare. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw java.io.IOException. Callers that used to call these without handling anything will now have to catch or declare. That is a source-level change for them, so I still need to look at the call sites of SubValuesRequest.parseFrom and parseDelimitedFrom across the project. The dispatch body stays as it is: case 5 still returns DEFAULT_INSTANCE, and the switch on method.ordinal() is unchanged. It relies on the MethodToInvoke enum order matching what the cases assume. Probably that holds, since the other cases were written for that order, but it is worth checking against the runtime in use.

This class keeps its raw Parser rather than Parser<SubValuesRequest>, matching the raw style it already had. The GetRules classes keep their generic forms. With a raw Parser, parser() returns an unchecked type. That is acceptable but could be tightened later. The app.core imports go away completely here. Whether app.core can be deleted depends on the other files still changing, so I leave that open.

A test should round-trip a SubValuesRequest: build it through newBuilder, serialize, then parse with each input kind (byte[], ByteString, ByteBuffer, InputStream and CodedInputStream), with and without an ExtensionRegistryLite. It should also check that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException rather than some unchecked error.